Order messages whose extra payload is null or empty show stale title, content and price from whatever message their recycled view displayed earlier. This makes the conversation show wrong order details. Such messages should show no title, content or price instead.

In bindView the holder comes from view.getTag(). The extra is parsed with JSON.parseObject into a CreateOrderObj. When the extra is null or empty, the parse returns null and the method returns early without touching the holder. Because list views are recycled, titleTv, contentTv and priceTv keep the text of the previous binding, so an empty order message looks like some earlier order. Malformed JSON is a separate path: fastjson throws, and I am leaving that alone.

The smallest fix is to reset the holder in the null branch before returning. I hide titleTv and contentTv and clear priceTv's text. The full-binding path probably has to set those two views back to visible, or a later valid message could stay hidden, and I still need to check that. I also update the comment above the parse. A test should bind a valid message, then rebind the same view with a null extra, and assert that the title and content are gone and the price is empty. It should then bind a valid message again and confirm everything shows.